The application base class offers no shared way to record analytics flows for its screens, or to send finished flows to the analytics stream. Fragments and screens need one app-wide recorder, keyed by the screen's class name, and one app-wide sender, both ready once the application has started. That way every screen reports its flows the same way.

Right now CytadexApplication.onCreate sets the instance, builds AppConfig and AppDataManager, and registers the activity lifecycle callbacks. Nothing owns analytics state. Screen code such as the home fragments expects to reach a recorder through the application. The base CytadexFragment also needs something to forward its submitEvent calls to. I am adding two public fields to the application, analyticsRecorder and analytics, and filling them in onCreate next to the other per-app objects. The recorder is built over an ActivityAnalyticsKeys, which maps screen class names to flow keys. The submitter gets the application as its Context, so it can reach the Hilt entry points for the record factory and the Kinesis client.

Both fields are null until onCreate runs. Callers that go through AppLocator after startup are fine, but anything touched earlier would hit null. I still need to check how the recorder hands ended flows to the submitter, and whether the recorder uses the application's analytics field for that. Callers that used record or activityKeys move to submitEvent and sink. A test should check that both fields are non-null after onCreate, and that a fragment's submitEvent reaches the shared recorder.